In the contribution view model, loading and submitting contributions each call a helper that has the same name as the view model method it sits in. That makes it hard to tell, by reading or by compiling, which function actually runs. Both actions should plainly call the shared contribution logic.

Today `loadContributions()` and `submitContribution()` each read the account from `makeContribution.account` and return early if it is null. Each then starts the request with `loadInScopeWithUser(viewModelScope)`. Inside that lambda they make a bare call to `loadContributions(this@ContributionViewModel, account, user)` or `submitContribution(...)`. Those names match the zero-argument members they are written in. Which function the compiler picks depends on the overload rules and on what receiver the lambda has. A reader can easily take it for recursion, and any change to the lambda's receiver or to the members could quietly change which one is chosen.

I'll qualify both calls through `contribution`, so the target is explicit and can't be confused with the view model's own methods. That is probably the package or object where the helpers live; I still need to confirm that it resolves that way. Renaming the view model methods would also clear the clash, but callers probably depend on those names. The arguments and the null-account early return stay exactly as they are. A test should check that each method, given a set account, sends the helper's result to `contributionEvent` or `submitContributionRequest`. It should also check that nothing happens when the account is null.